The invite dialog, like several other screens, shows its toast messages through a utilcode class called `d1`, calling its method `b`. Nobody can tell from the name what the call does, and it depends on a utility name that is hard to keep up. Messages should come from the library's standard toast API so the code reads clearly. What the user sees should not change.

Right now the invite dialog calls `d1.b(...)` in three places. The first is when the invite-code field is empty, with "请输入邀请码". The second is on success when `isMine` is true, where it shows `t.message`. The third is on the non-success branch, again with `t.message`. Judging by how it is used, `d1.b` is a short toast, but the name does not say so. The other screens I am touching use the same call, such as the base activity, the feedback dialog and activity, and the settings activity. Settings also uses other utilcode names that are just as unclear for app version, shared preferences and device info. So I am switching to the readable utilcode classes across the board rather than wrapping `d1` in a local helper. That keeps one vocabulary throughout the project.

In this file it is a direct swap to `ToastUtils.showShort`, and the import changes with it. `t.message` may be nullable, so I will check that `showShort` accepts it as the other callers do. Control flow stays as it is: the early return on an empty code, the `dismiss()`, and the new-user VIP dialog path. A test should confirm that each of the three cases still shows the same short toast text. I also still need to search for any remaining `d1` imports elsewhere.